The update-available dialog in UpdateCheckListener passes its "ignore" checkbox a null listener wrapped in an explicit CompoundButton listener cast. That cast, and the import it needs, add noise. The dialog should build and behave exactly as it does now, without them.

The dialog sets an update-log message, an "update now" neutral button and a "not now" negative button. It then adds an UMIgnore checkbox with no change listener. The only reason android.widget.CompoundButton is imported is to cast that null to CompoundButton.OnCheckedChangeListener. A cast on null usually exists to pick between overloads. I believe the builder's setCheckBox has only one two-argument form this call can match, so the cast picks nothing. I still need to confirm that before dropping it. If a second overload took a different reference type as its second argument, a bare null would be ambiguous and would not compile.

I plan to pass plain null and delete the now-unused CompoundButton import. I will leave everything else untouched, including the setCancelable rule that depends on whether the context is an Activity. There is no behaviour to test beyond this: the project must compile, and the dialog should still show an unchecked ignore box that does nothing when toggled.